The native plugin code carries redundant local variables that only alias a field or hold a value that is returned at once. An example is getVersionCode copying reactContext into a Context local. This adds noise and leftover imports. Clean these up without changing behaviour.

In getVersionCode, reactContext is copied into a local Context named current, and that local is used only to read getPackageName and getPackageManager. The alias adds nothing, so I call both methods on reactContext directly. That leaves the android.content.Context import unused in this file, so it goes as well. I keep the method signature, the try block and the promise resolution as they are. The method still resolves the versionCode as a string, so callers on the JavaScript side see no difference.

The same pattern turns up elsewhere in the plugin, and I tidy it in the same pass. In UpdateUtil, mContext aliases reactContext. In GrayUpdateUtil, the updateInfo local aliases a parameter. In GrayUpdate, values are built into locals and then returned straight away. None of these edits should change behaviour. It is worth compiling and running an existing version check to confirm getVersionCode still returns the same value.